When a user taps the sample button on the store page of a PDF book, the sample opens in the wrong reader. Only fixed-format books get their own reader, and everything else goes to the reflowable reader. A PDF sample should open in the PDF reader. The PDF reader test should also reach the reader by the route a real user takes, so this wiring stays covered.

In StoreBookDetailActivity, the preview click handler picks the target class with a two-way choice. A book type of "fixed" goes to FixedFormatReaderActivity, and any other type goes to ReflowReaderActivity. A "pdf" book therefore falls into the reflow reader. I will add a third branch that sends "pdf" to PdfReaderActivity and leaves the reflow reader as the fallback. The extras the handler already puts on the intent, such as BOOK_ID_EXIST, BOOK_TITLE and BOOK_DOWNLOAD_FLAG, stay as they are. I still need to check that PdfReaderActivity accepts whatever other extras the handler sets in sample mode.

The PDF reader test currently builds its intent by hand, with BOOK_ID_EXIST, BOOK_TITLE, IS_SAMPLE and BOOK_WEB_URL. That is why it never noticed the misrouting. I will change openSample so it starts StoreBookDetailActivity with the book's web URL. It then waits until store_item_preview_button becomes visible, because the page loads asynchronously, and clicks the button. It takes the next started activity from the shadow and asserts two things: the component is PdfReaderActivity, and BOOK_ID_EXIST carries the expected book id. That same intent then drives the existing reader setup. Every test that uses openSample now pins down the routing and the book id, and runs on the extras the store page hands the reader, instead of a copy of them the test could keep on its own.